Tests cannot check that a chosen app language actually shows up in the UI and survives a restart. The test base class starts the launcher activity but discards its lifecycle handle. A test therefore cannot trigger a configuration change or stop, destroy and relaunch the activity. That leaves locale regressions unguarded.

Today GameTest.start() builds the launcher activity with Robolectric.buildActivity(cls, intent).setup(), takes get() and returns the FragmentActivity. The ActivityController is thrown away. A test that picks German in settings has no way to make the platform recreate the activity, since locale isn't in its configChanges, and it cannot run pause().stop().destroy() to simulate the next start. I'll keep the controller that start() used in a protected static field so subclasses like SettingsTest can call configurationChange() and the teardown methods. start() keeps its return type and still idles before returning. The returned activity comes from controller.get().

A static field means the most recent start() overwrites it. That is fine because tests are sequential, and the javadoc says "launched last". After configurationChange() the activity instance is probably a new one, so callers should re-read controller.get() rather than reuse the old reference. The test that uses it should assert that the settings language line reads German after recreation and that the choice holds after a restart.